Parameters across the launch and config code carry meaningless single-letter names such as `b`, `s`, `il` and `ss`. Readers have to trace callers to learn what each value means. Give them descriptive names so the code explains itself, with no change in behavior.

In `Keys`, `getPreferredPath(b: Boolean)` chooses between two fallback chains on `b`. When it is true, it returns the first non-empty value among `ConfigManager`'s first-app-open position, the host provider's preferred path, and `storagePathDefault`. The comment above it repeats the opaque `b`, so nothing says what the flag means. It marks a first app start, so I'll rename it `isFirstAppStart` and update the comment to match. The branches and their order stay exactly as they are.

Kotlin allows named arguments, so a caller that writes `b = ...` would no longer compile. Any such call sites still need a look, and they would need the new name. Positional calls are unaffected. I'm doing the same pure renames in related spots, such as `accept(allowed)`, `preloadUrl(url)`, and `fillChargingEstimate(state, lines)`. No test should change. The existing behavior of both branches of `getPreferredPath`, including the empty-string fallbacks, should still hold.